The uploads list does not react properly when its adapter's data changes, and its header, separator and section rows never appear. The data-change listener uses method names that are unclear and do not line up with the standard RecyclerView observer callbacks. The header rows are built but never put into the list. The list should refresh on every kind of data change and show those three rows.

Right now UploadsListController registers its listener with adapter.a(new RecyclerView.c_2() { ... }). The overrides are named a, b and c with different parameter lists. It is unclear which RecyclerView notification each one stands for, so I can't trust that refresh() runs on changes, inserts, removes and moves. The same single-letter naming appears in other classes that change alongside this one, such as MainListFragment, SendImageDiffCallback and VideoUploadSubscriber. I'll switch to registerAdapterDataObserver with a RecyclerView.AdapterDataObserver and override each callback by its real name: onChanged, both onItemRangeChanged forms, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one keeps calling refresh(). Every case maps onto a named callback, so there is no reason to add a new listener type.

The second problem is that headerItem, separatorItem and sectionItem are created from the labels through HeaderDelegate.createHeaderItem but are never handed to the adapter. I'll add them with adapter.addItem in that order: header, separator, section. If the observer is already registered when these items are added, each add will probably fire onItemRangeInserted and trigger refresh(). That should be harmless, but I still need to check that refresh() tolerates being called three times in a row. A test should check two things: after setup, the adapter holds the three items in order; and each kind of adapter notification leads to refresh() being called.